ItemBinder computes its 4-unit child spacing through the opaque `fw.MODULE$.a(...).c()` helper from org.scaloid.common, which is hard to read. It should express the same dip conversion through scaloid's named `package$.MODULE$.Int2unitConversion(...).dip()` API, matching the rest of the layout code.

ItemBinder's apply builds a LayoutSpec for each child. The first argument is a 4-unit value obtained through `fw.MODULE$.a(4, adapter.context).c()`, the zero from UnitsHolder, the adapter's context, parent view and span size. The result is then given the position index and an ItemClickAction, and is attached with weight 1 and the adapter's row params. The `fw`/`a`/`c` names say nothing about what they do. In the neighbouring layout classes, the same pattern is moving to `package$.MODULE$.Int2unitConversion(n, context).dip()`, which states plainly that this is a dip conversion.

So I replace the import of `fw` with `package$` and swap the call for `Int2unitConversion(4, this.adapter.context).dip()`. Everything else in the LayoutSpec construction, the click handler and the attachChild arguments stays as it is. I'm assuming `.dip()` returns the same type and value that `.c()` did. A quick check that the LayoutSpec constructor still compiles, and that the computed pixel value is unchanged for a given density, covers this.